The PIN entry step is out of step with the rest of the activation flow. It still leans on older helpers and lifecycle hooks that the other screens (VIN, customer ID, mileage) no longer use. Its factory hands back a contact-fragment type instead of a plain Fragment, and its step callback does not match the one the base fragment expects. Tapping continue or the scan link also has no PIN-specific behaviour. I want this screen to work like its siblings: continue submits the entered PIN, scan opens the scanner with a PIN hint, and edit mode keeps working after recreation.

Right now ProgressPinFragment builds its view model in onActivityCreated. It reports its step through getTotalSteps, which always returns 5. Its null checks go through Preconditions, it wires the layout with ViewUtils.setupWindow, and it treats the host as a HostActivity. The companion's newInstance stores the edit flag with FragmentArgs.attach and returns the fragment typed as a ContactFragment. The sibling screens are moving to androidx Fragment and FragmentActivity, ViewModelProviders, kotlin Intrinsics, FragmentArgs.setEditMode, ViewUtils.setupUI and a getFlowStep override. This screen has to follow, or it stops lining up with BaseFragment and the shared helpers.

The core fix is to realign the fragment with that common vocabulary rather than keep a separate set of adapters for it. Keeping the old Preconditions and HostActivity names alive just for this screen would leave two parallel sets of helpers to maintain. So I'm switching every check to the Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty and throwNpe. The host becomes a FragmentActivity, and newInstance returns a plain Fragment, the same shape as CollectCustomerIdFragment and MileageFragment. The step override becomes getFlowStep and keeps returning 5 whatever the argument. The text watcher is referred to as PinTextWatcher.

Moving view-model creation from onActivityCreated to onCreate matters beyond naming. getViewModel throws if the field is unset, and onCreateView can restore the PIN text from getArgs().getPin(), which runs the text watcher. Creating the view model in onCreate means it is in place before the view exists, as MileageFragment does. I'm updating the getViewModel comment to name onCreate. One ordering hazard stays: the continue-enabled, result and navigation observers are registered before this.viewModel is assigned. That is only sound if none of them calls getViewModel synchronously during observe, and the existing comment already says so.

The other gap is behaviour. I'm adding onContinueClicked, which calls submitPin on the view model, and onScanClicked, which launches CustomUIScanActivity through its companion createIntent with the scan_adapter_pin_hint string, 0 and "PIN", for request code 1. The existing onActivityResult forwards the data to onScanResult. I still need to check that its request-code condition expects 1, or scans will be silently dropped. getContext() can be null if the fragment is detached, but the click can only come from an attached view, so I'm not guarding it.

What stays the same: the PIN input is capped at 10 characters and upper-cased as typed. The continue button starts disabled. In edit mode the progress stepper and step number go to visibility 8 and the button text becomes save. A missing host activity still fails with a null pointer error in onCreateView. Elsewhere, BaseFragment has to declare getFlowStep, onContinueClicked and onScanClicked for these overrides to compile. FragmentArgs needs setEditMode, ViewUtils needs setupUI, and whatever calls this companion's newInstance has to accept a Fragment. Those all need a look alongside this.

For tests, I'd pin down a few things. newInstance(true) should survive recreation with edit mode on, hiding the stepper and step number and showing save. getFlowStep should return 5 for any input. The view model should exist once onCreate returns, so getViewModel doesn't throw during a prefilled onCreateView. Continue should call submitPin. Scan should start the scanner with request code 1, and a result for that code should reach onScanResult. The input should still reject an eleventh character and upper-case lowercase entry.